The purchase-bill tests' comments label each scenario with codes such as J15 to J18. The goods-query and stock-bill tests do the same with J13 and J19 to J23. Nothing in the tests explains these codes, so a reader cannot tell what they refer to, and they will drift as the scenarios change. The comments should instead say in plain words what each test covers: receipts, returns, orders, requisitions, the goods query, stock-take and so on. That way the test files stay readable on their own.

The class comment on PurchaseBillsTest opens with "J15-J18" and then lists rec, ret, ogd and dns. Each test method's comment opens with its own code: J15 for recReceivesAgainstAnOrderAndFromASupplier, J16 for retReturnsAtAPriceType, J17 for ogdOrdersForADeliveryDate and J18 for dnsRequisitionsFromASupplyingDepot. Those numbers probably point to an outside list of scenarios. The comment text already describes the behaviour in full, for example a receipt against order OG25060001 or a return refused below the latest purchase price. So the codes add nothing except a lookup the reader cannot make.

I will drop the codes and keep the descriptions. In the class comment I will replace the range with the plain names: receipts, returns, orders and requisitions. The existing (rec, ret, ogd, dns) stays in place, because those short names match the R.id values and activity keys the tests pass to head(). One option is to keep the codes and add a key that explains them. I am not doing that, because it would tie the tests to a numbering that nothing in the code enforces.

The same clean-up is needed in the other test classes so the style is consistent. In GdsTest the "J13" becomes "The goods query". In the StockBillsTest class comment I will drop "J19-J23" and keep the crl, cqk and cim list. These are comment-only edits, so no test behaviour changes and no new test is needed. I should still search the rest of the test sources for any remaining J-number references.